If a screen fragment is destroyed while its host activity is showing the loading indicator, the host window stays untouchable and the user is stuck. Destroying a fragment should always clear the loader so the remaining screen keeps responding to touch.

BaseFragment.onDestroy already calls activity?.notifyFragmentDestroyed(). Now that AuthorizationActivity extends plain AppCompatActivity instead of BaseActivity, that hook probably has nothing behind it any more. So a loader that blocks touches stays up after its fragment is gone. I'll define notifyFragmentDestroyed as a top-level extension on FragmentActivity in this file. It safe-casts the activity to LoaderInteractionListener and calls hideLoader(). I prefer this to adding an override in each activity. The base fragment is shared, the cast keeps one definition for every host, and hosts that don't implement the listener simply do nothing.

There are some edge cases. The activity can be null after detach, and the existing safe call covers that. hideLoader() will also run when no loader is showing, or during a configuration change, so it must be harmless to call repeatedly; that still needs a look. I also need to confirm that AuthorizationActivity actually implements LoaderInteractionListener, perhaps through IInteractionListeners. A test should show the loader on a listener host, destroy the fragment, and assert that hideLoader ran and the window accepts touches. It should also check that a non-listener host does not crash.